The damage-selection screen animates its done marks through a project-local transition wrapper instead of the standard AndroidX transition API. The wanted outcome is that the page listener and the damages fragment use the library call directly, so the in-house helper is no longer a dependency and the hide animation behaves as before.

Today DamagesPageListener, when the page changes, takes the parent of fragment.areaDoneStatusView and calls TransitionHelper.begin on it with a null transition. It then sets the area, type and severity done marks to INVISIBLE so the change animates. SelectISDIDamagesFragment does the same reset through the same helper. Both call sites pass a ViewGroup and null, and that matches the signature of androidx.transition.TransitionManager.beginDelayedTransition. A null transition there falls back to the default auto transition. TransitionHelper probably adds nothing beyond forwarding, but I still need to check its body before I trust that.

So I swap the import and the call in both files. I keep the arguments and the visibility changes exactly as they are. After that, any other users of TransitionHelper still need a look before the helper can go away. The androidx.transition dependency also has to be present in the build. A test should confirm that a page change still hides all three done marks.